When the order payment screen closes while the receive-bank-info lookup in queryAccountInfo is still in flight, the request keeps running. Its result can then reach a view that is gone. That lookup should be cancelled along with the presenter, like the presenter's other requests, to avoid leaks and late callbacks.

Right now queryAccountInfo builds the getReceiveBankInfo chain on RequestManager.getPayInstance(). It subscribes on io, observes on the main thread, filters, and subscribes an observer whose onNext calls mView.updateAccountInfo. The subscription it returns is simply dropped. The doc comment even says so: it is not passed to addSubscriber, so it is not disposed with the presenter. The fix is to wrap the whole chain in addSubscriber, the same way the presenter probably tracks its other calls. Then BasePresenter's teardown disposes it and onNext cannot reach a detached mView.

I leave the request and observer logic alone, including sending no token, and I update the doc comment to match. It's worth checking that the subscribe call returns something addSubscriber accepts, which the other call sites suggest it does. A test should destroy the presenter mid-request and confirm updateAccountInfo is never called.